The naming in this area misleads readers. The interface lookup compares an id against something called a "height", so it looks like a size check rather than a search by identifier. The script open and close helpers read frame fields whose names do not say what they hold. I want these names to describe what the values mean, with no change in behaviour, so the lookup and the script handlers read correctly.

Right now `findInterfaceById` walks a `Sized[]` and returns the first element whose `getHeight()` equals `id`, or null if none matches. A null array or a null element throws. Calling the key a height is the confusing part. The same `Sized` contract is being separated from plain dimensions elsewhere, for example `LoadState` moving to `Dimensioned`. So I'll type the lookup against an index-bearing interface, `Indexed2`, and match on `getIndex()`. I won't keep `Sized` and only rename the method, because that would keep identity and size tied together in one contract. `executeScriptOpen` and `executeScriptClose` pick the primary or secondary `ScriptFrame` based on `useSecondary` and pass its `varBlock` and `sortInfo` to the handlers. Those fields become `definition` and `table`, and the selection logic and the dummy constants stay the same.

The lookup should keep the same semantics: first match wins, null when nothing matches, and a throw on a null array or element. I still need to check every caller of `findInterfaceById`. Their arrays must now be of the new type, and `getIndex()` on those implementers must return the value `getHeight()` did. Every `ScriptFrame` field access outside this file has to be renamed as well. A test should confirm first-match ordering, the null result when nothing matches, and the throw on a null element.